The World field that tracks which stacked object the falling tower is currently on is named spawnDelay. It has nothing to do with delays or spawning. This GameScreen2 code reads it for the level-complete check, the fail report and the progress percentage, so a misleading name makes that logic hard to follow. Readers should be able to tell from its name what it holds. Behaviour must stay identical.

World sets this static int to 3 when a level is built or reset. Player.updateFalling uses it to index World.objects for the object the tower lands on. Disks get group ids equal to it plus their offset, because four fixed objects come first in the list. So it is really the index of the current object, and currentObjectIndex says that. This screen uses it in three places: the completion check (index at least diskTotal + 4 - 1 while mode < 6), the onLevelFail call that passes the percentage and the count with 3 subtracted, and the percentLevel shown in the progress display. I rename each use in place. The arithmetic, the offset of 3 and the mode guard stay exactly as they are, and I update the comment that explains the offset.

Keeping a deprecated alias would give two names for one value, and the field is static and public with few users, so a clean rename across World, Player and this screen is simpler. Alongside it, diskOrder becomes diskFailCounts, and the opaque locals in Player and Disk get readable names. Since nothing changes at runtime, the existing WorldTest speed assertions should still pass once they use the new field name. They need no new expectations, only a compile check that no old references remain.